Drawable resource references are split between two holder classes, and notification code such as the breastfeeding feeding notification, the fetus kick tracker and the PDF download notification still points at the secondary one, DrawableIds2. Maintainers want every drawable reference to go through the single DrawableIds class, so there is one place to look up and maintain icon and background ids. The notifications must keep the same icons and button backgrounds they use today. The point is only to keep resource access consistent and easier to maintain.

In this helper, the custom breastfeeding notification sets its RemoteViews image to DrawableIds2.ic_launcher. The builder's small icon comes from DrawableIds2.child_icon. The helper imports DrawableIds2 alongside ColorRes, LayoutRes, StringRes and ViewIds, which makes drawables the odd one out. The other notification code in the app, meaning the fetus tracker service, the fetus notification helper and the PDF viewer's download notification, reaches drawables through DrawableIds2 in the same way. So this file should change together with them.

The fix is to switch the import and each usage to DrawableIds and keep the field names ic_launcher and child_icon unchanged. I could add aliases or forward one class to the other, but that keeps two entry points alive, and the whole aim is a single one. Nothing else in the method changes. The titles, the "STOP" text, the pending intents on resume, left and right, PRIORITY_HIGH and setAutoCancel(false) all stay as they are. I still need to confirm that DrawableIds declares ic_launcher and child_icon with the same values DrawableIds2 resolves to. If the values differ, the notification would show a different icon, or the build would fail. I also need to grep for leftover references to DrawableIds2 before deciding whether that class can go.

There is little real logic to test here. A compile check across the module catches any field missing from DrawableIds. A test worth having would build the feeding notification and assert that its small icon equals DrawableIds.child_icon. It would also check that the custom view's image resource is DrawableIds.ic_launcher, which pins down that the visible icons stay the same.